Callback overrides in the activities use throwaway parameter names like i, i1, v and s. This makes tab and page listeners, menu handlers and SDK callbacks hard to read at a glance. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In ZhiwuAct the tab listener's onTabSelect and onTabReselect take a bare i. The ViewPager.OnPageChangeListener overrides take i, v and i1 for the position, offset and pixel offset, and i for the scroll state. Nothing is broken. The names just hide what each value is, so readers have to look up the interface signatures. I'll rename them to match the framework's own parameter meanings: position, positionOffset, positionOffsetPixels and state. The bodies keep passing the same argument through to viewPager.setCurrentItem(position, false) and tablayout.setCurrentTab(position).

This is a rename only and is local to each anonymous class, so signatures and override resolution don't change. I'll do the same sweep in other activities. In UserInfoAct, onMenuPressed gets button, and the avatar upload's gotResult gets responseCode and responseMessage, including in the log line that uses them. No new behaviour needs a test. A compile plus a quick tab/swipe sync check is enough to confirm nothing shifted.